The main menu and Options page are crowded. High scores should move into Options, Account into Settings, and About into Help. Back from Account should lead to Settings. The touch test still follows the old layout and needs to walk and check the new paths.

Today the touch menu test taps line 2 on the main menu to reach Options. High scores sits just above Options there. It then taps line 4 on Options to reach Account. In the new texts, High scores leaves the main menu, and Upload scores is probably hidden at this point by its visibility flag. So Options moves up to line 1. Account is no longer on Options at all; it becomes the last entry of Settings. Tap indices count the title and blank rows, so Account on page 3 is line 7. The path therefore becomes main menu → Options → Settings → Account. I add an at() check for the Settings page so a wrong index fails where it happens, not later.

The old test only went back from the Account page through soft buttons. The new layout changes where Back goes, so I tap Account's Back line (line 6) and assert that it lands on Settings. Then the right button goes to Options, and again to the main menu. That pins the whole back chain.

I keep raw line taps rather than a helper, because this test is about touch geometry. The other tests shift their choose() indices to match the same layout.